Across the podcast screen tests, every simulated user action is written as two steps. Tapping a play or pause button calls performClick on the view, and choosing a menu item such as refresh, download, delete, stop or rewind goes through Robolectric's shadow. Each is then followed by a separate call to services.run(). This pairing is repeated dozens of times, and forgetting the second call leaves queued service work unprocessed, so assertions can silently check stale state. I want each tap or menu selection to be a single call that also drains the pending work, so the tests read as user actions and cannot drift.

Today, after every interaction in these tests, for example `episode.findViewById(R.id.play).performClick()` or `shadowOf(list).clickMenuItem(R.id.refresh)`, the next line is `services.run()`. The assertions that follow depend on that run. `audio.isPlaying()`, `cache.isLoaded(url)`, the `PLAYLIST_EXPANDED` broadcast counts and the status text only reflect the click once the scheduled work has been executed. The coupling is purely by convention, and the same two lines appear in Podcast6536And6537Test and in several sibling screen tests.

I'll put the pairing on the services helper that already owns `run()` and `elapseAndRun`. It gets two operations: `tap(activity, id)`, which finds the view, performs the click and runs, and `clickMenuItem(activity, id)`, which clicks through the shadow and runs. I'm choosing this over a static utility in each test class because the run step belongs to the services object, and one shared place keeps every test consistent. Then I replace each two-line pair with the single call. The order of the surrounding `elapseAndRun` and blink checks stays as it is. In Screens6523And6525Test and Screens6524And6538Test, the `shadowOf(episode).clickMenuItem(R.id.preferences)` calls are not followed by `services.run()`, so I leave them alone rather than add a run their assertions never had.

Edge cases: `tap` must look the view up at click time. The play and pause buttons swap visibility, so a cached view reference would be wrong. I also need to confirm that `run()` inside the helper behaves exactly as the old standalone call did. In particular it should not advance the clock, because the blink assertions expect `INVISIBLE` right after pause. The existing assertions already pin the behaviour, namely play/pause state, download and delete status, and broadcast counts, so passing tests are the check. Other test files using the same pattern probably need the same conversion.